The key handler in ButtonActivity takes its key code as a parameter named `i`. That name says nothing, so the back-key guard, the switch over keys, and the hand-off to the default handler are hard to follow. The parameter should have a name that states what it holds. Key handling must behave exactly as it does today.

Today `onKeyDown(int i, KeyEvent keyEvent)` uses `i` in three places. It compares `i` to `KeyEvent.KEYCODE_BACK` together with `!finish` to relaunch ButtonActivity with the current flags. It switches on `i` to update the button images. It passes `i` to `super.onKeyDown` for keys not consumed above. The name looks like a loop counter and hides that these are key codes. Renaming it to `keyCode` follows the name Android itself uses for this callback and makes each check read plainly.

This is a rename of a local parameter only. The method signature the framework dispatches to stays the same, and every place that reads the value has to switch to the new name so that nothing refers to the old `i`. I also have to make sure no local `keyCode` already exists inside the method that would clash. Behaviour must not change. If anything is tested, it is that pressing back before Start still relaunches the screen, and that the other keys still update the images as before.